The championship test and the single-event test each carry the same long menu walk to start a game on Easy. That walk goes from the title menu through mode and difficulty selection, the names page and the colours page, to the first event's opening page. The copies can drift apart and make new tests tedious to write. I want that start-up done in one place that both tests share, and the tests themselves kept short.

Today ChampionshipTest and EventsTest repeat the same sequence. They select item 1 and wait for screen 11, select the mode (24 or 25) and wait for screen 10, then select 31. When the mode is 25 they wait for screen 14 and pick the event. Then they wait for screen 13 and fire, wait for 17 and fire, and wait up to 10000 for gameMode2 to reach 1. The only differences are the mode number and, for a single event, the event item. I'll put this in a static helper on Player taking both as ints, next to fireUntilState, since both test classes already extend Player.

The event item only matters when mode is 25, so the championship caller passes 0 and the helper skips the screen-14 step for any other mode. The waits and their order must match the existing code exactly, including the 10000 timeout, so the tests behave as they do now. In GameFlowTest I'll also replace the bare -4 and -3 key codes with RIGHT and LEFT, probably the matching named constants, so the intent is readable. The existing championship and single-event tests are enough to pin this down. If they still pass, with stage 1 reached and the recorded result entered, the shared start works.